The composable lambda classes, ReplyAction among them, implement an unclear two-argument interface (xv4 and others like it) and return an unclear unit sentinel (m2d.a). Compose expects kotlin.jvm.functions.Function2 returning kotlin.Unit, so these classes need to be usable as standard Kotlin functions.

Today ReplyAction implements xv4. Its invoke casts the first argument to Composer, calls AssetReportKt.renderReply with the reply, replyId, sink, kind and the spread flags, then returns m2d.a. Compose runtime APIs take content as a Function2 and compare or discard a kotlin.Unit result. A class that only implements xv4 probably cannot be passed where Function2 is required. The same is true across several sibling lambdas, which use xv4, BinaryFunction and TwoArgFunction, with sentinels m2d.a, UnitResult.INSTANCE and UnitValue.INSTANCE. I want a single standard type, not a local alias or adapter, so every lambda behaves the same.

I'll switch the interface to Function2, import Composer, Function2 and Unit, and return Unit.INSTANCE. The render call and the `flags | 1` spread stay exactly as they are. Callers that type-check against xv4 or compare with m2d.a still need a look. A test should check that invoking ReplyAction with a Composer and an Integer returns Unit.INSTANCE and still calls renderReply once.